Deleting several selected nodes in the FIXML spec editor's tree goes wrong when the last selected node lies under another selected node. The selection and property grid then stay on a node that was removed. With nothing selected, delete fails outright. Delete should always leave the selection on a node that still exists.

Right now the delete handler reads the selection paths and sends every path except the final one through deleteOneNode. Of those, it skips any path that isDescendant reports as lying under another selected path. The final path, paths[count - 1], goes to deleteLastNode, which alone moves the selection and refreshes the grid. If that final path is a descendant, the isDescendant guard skips deleteLastNode entirely. The ancestor still goes, but only through deleteOneNode, so nothing moves the selection off the removed subtree. Separately, getSelectionPaths returns null when nothing is selected, and paths.length then throws.

I'll return early on null paths. I'll also choose the "last" index by walking back from count - 1 while the path is a descendant, stopping at 0. The loop then covers every index, skips that chosen one, and keeps the descendant check. I'm keeping the one-deleteLastNode design rather than calling deleteLastNode per path, because its own comment says selection should move only once, after all removals. The other spec editors share this pattern, so they need the same fix. A test should select a parent and then its child as the final path, and check that the selection and grid land on a surviving node.